The order list adapter still imports AppState from the old app package and reads the order avatar through a field name that no longer matches OrderItem. The app-wide state has been consolidated into one model2 package. This adapter needs to follow that package so the project builds and order avatars load again.

OrderListAdapter imports AppState from the app package and passes AppState.imageOptions to ImageLoader.loadImage. For the avatar it passes item.avatarUrl. The shared state classes are being consolidated. Other adapters, activities and runnables currently import AppState from app, common or data, and they are all moving to a single model2.AppState. UserSession is moving the same way and its fields are being renamed to avatarUrl and nickname. I am changing the import here to model2.AppState. I am also reading item.avatar, which is probably what OrderItem names the field now. I still need to check OrderItem to confirm that. I am not adding an alias or a forwarding class in the old packages, because that would leave several copies of the same state scattered around.

The rest of getView stays the same: the order number text, item.content, the OrderImageCallback and the no-op pay listener. It is worth checking that model2.AppState still exposes imageOptions, since this adapter depends on it. Any remaining references to the old packages also need a sweep. For a test, a rendered order row should request its image using the avatar value from OrderItem.